With the phone remote in the plan, a device that has never paired and opens the remote pane in Idle just sits on the "generating" spinner, because nothing sends a pairing request. Entering Idle, including through Unpair or Try again, should start exactly one pairing so the code and URL appear.

Right now the only place that starts pairing is SettingsActionLambda's pair branch. It resets RemoteControl.stateFlow to Idle and then launches a PairingRequest on RemoteControl.scope with the application context. A fresh device is already Idle with nothing stored, so no click ever happens and the pane's Idle group shows only the CircularProgressIndicator with remote_generating. If I just added a second trigger in the pane, Try again and Unpair would send two requests. So I am moving the request into the pane as a LaunchedEffect keyed on z inside the Idle group, implemented as a new PairingStartEffect. It still launches on RemoteControl.scope with applicationContext, so leaving the pane does not cancel the request, and it only fires when hasRemote is true. The action lambda then only sets Idle, and its unused imports go away.

The test needs to check that Try again without the plan sends zero /remote/pair requests. With the plan, opening the pane in Idle should pair once, Unpair should bring the count to two, and Try again after Unavailable should bring it to three. The count should still be three after an idle wait, which rules out duplicate or repeated requests.